On the track screen, recycled rows keep state from whatever they showed before. A figures row that once had one value keeps its stacks hidden when it is reused for a three-value row. A reached milestone's highlight and rank text carry over onto a campaign row that has neither. Subheadings show a leaderboard group name instead of their own title. In the season picker, tapping a reused row selects the season of the row it first showed. Every row should show only its own data and act for its own position, however it was reused.

Every bug here but the subheading one has the same cause: a holder's bind code only changes view state in one direction and counts on the view being fresh. In TrackTodayViewHolder, the key count can hide secondStack when there are fewer than 3 keys and firstStack when there are fewer than 2, but nothing makes either stack visible again. TrackSummaryViewHolder has the same gap with the best-day and best-value views under hideBest. AchievementRowHolder leaves the rank text alone when there is no displayValue and the subtype is not 1. Its non-checked branch for subtypes below 3 only makes the check invisible, the reached-milestone background is never cleared, and a milestone's half alpha on the rank stays when the row is rebound to a lower subtype. RunDetailAdapter sets the checkbox click listener only when it inflates a row, so a convertView keeps the ClickHandler for its old position.

SectionHeaderHolder has a different problem. It reads its text from LeaderboardService groups indexed by ip.row and takes "subgroup", so the subheading text has nothing to do with the row being bound. It should read the row's own data through TrackViewController.rowData and show "title".

I'll make each bind set state on both sides. Visibility becomes a single ternary applied to the view, 8 or 0, matching the style the files already use. The rank text is set to null when there is nothing to show. The rank alpha goes back to 1 for subtypes below 3. The background is set to null, and the item is disabled on every non-highlighted path. In the adapter, I give a reused view a fresh ClickHandler for its current position. The other option is to clear views in some recycle hook before each bind. I'd rather not, because a reset and a bind kept in two places drift apart. Having bind fully determine the row keeps each holder self-contained.

Some edge cases to watch. A milestone that is not reached keeps its half alpha. Only the branch for subtypes below 3 puts the alpha back to 1, so the reset has to go there and not at the top, or it would fight the later 0.5. Subtype 1 still falls back to displayDate, and displayValue still wins. hideValues in the today row already picks between GONE and VISIBLE, so it does not need changing. While I'm in TrackMapFragment, the terrain JPEG write leaves the stream open if compress throws. A try-with-resources closes it and keeps the behaviour of only logging the failure.

The test should bind one holder to two different rows in a row, the way the list does when it reuses a holder. For figures, bind the one-key row and check firstStack is GONE. Then bind the three-key row and expect both stacks VISIBLE. For achievements, bind a reached subtype-3 milestone and then a subtype-2 campaign with no value. After that the background should be null and the rank text empty. The subheading row should show its own "Your Days" title. For the season list, get the view for position 1 while passing in the view built for position 0, click its checkbox, and check RT-LogSeasonYearIndex becomes 1. That list is probably backed by RunDetailAdapter, which I still need to confirm.

Because the test seeds LeaderboardService achievements directly, the shared setup should reset them to an empty DataList. That way every test starts with no milestones and state does not leak between tests.